The agreement screen, the risk utilities and the log upload task build file names and paths with a joining helper from the app.download package. Its joining behaviour is unclear for these uses, such as a ".apk" suffix, and it ties unrelated code to the download module. These strings should be built plainly and predictably.

In AgreementActivity's WebViewClient, requests for resources ending in .ico, .png, .gif, .jpg, .webp or .jpeg are mapped to a local file by handing "agreement" and url.substring(18) to LogStringUtils.joinPath. The comment says the substring keeps the '/' after the base host. Plain concatenation therefore already gives "agreement/…" with one separator, so a helper that may add or normalize separators adds nothing here. I need to check what joinPath does. The same pattern appears elsewhere. RiskUtils passes ".apk" as though it were a path segment. LogUploadTask passes "/tp" and "/" with their own slashes. So I will replace every call with direct concatenation and drop the import.

An edge case is a URL shorter than 18 characters, which would throw in substring. That risk is the same before and after. The other callers of LogStringUtils and PathJoiner still need a look before either class can go. A test should check that an intercepted image URL maps to "agreement" plus the path after the host, that a short display name comes back as name + ".apk", and that the temp directory is logDir + "/tp".